The dashboard fragment crashes when the user leaves the screen before its background requests come back. The callbacks assume the fragment's view still exists. Touching it after the view is destroyed throws. Separately, the grid loading dialog stays on screen forever when the grid request returns a null, unsuccessful or empty answer. Results that arrive after the user has left should be ignored quietly. The loading dialog should always go away once the grid request answers.

There are three places where a request callback reaches into the fragment's view. The first is the first onFinish near the top, which currently prints the status and then works on the result. The second is the grid request's onFinish inside onGlobalLayout. The third is the later block that re-applies the social icon visibility (snapchat, youtube, facebook). All three call getView().findViewById. If the fragment's view has been destroyed by the time the answer arrives, getView() returns null and the call throws. The existing comment above the grid lookup already admits this. Also, in the grid callback, c.dismiss() is only reached after the adapter is set. The early returns for a null result or a non-"success" status leave the dialog showing, and the comment in onGlobalLayout describes exactly that.

My fix is to check getView() == null at the top of each callback, or just before the view lookups, and return quietly when it is null. I prefer this over try/catch around the lookups, which would hide other errors. It is also simpler than cancelling requests in onDestroyView, which would need support from the request helper that I'd have to check first. For the dialog, I'll call c.dismiss() as the first statement of the grid onFinish. That way it runs before every return, including the getView() check. I'll update both comments to match. Dismissing a dialog whose window has gone may itself need a look on some devices, but it is no worse than today.

A test should finish the fragment's view before each request answers and confirm nothing throws. It should also feed the grid callback a null result, a non-success status and a valid result, and confirm the dialog is dismissed in every case.